The photo-item binding base, like the other binding bases in the app, extends a custom BindingInflater class rather than AndroidX's ViewDataBinding. We want these bases built on the standard data-binding base class so they work with the library's tooling and generated bindings.

AbstractPhotoBinding holds six final views (frameLayout, iconView, avatarView, thumbView, titleView, subtitleView) and today extends BindingInflater. Its constructor calls super(view, 0, null), meaning root view, a local field count of 0, and a null object. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: the binding component object first, then the root view, then the local field count. So the call becomes super(null, view, 0). The values do not change, only their positions. Getting the order wrong is the main hazard, since passing the view where the object is expected would compile and misbehave.

Other bases change the same way. ViewBaseBinding forwards its own object and count. ContainerBaseBinding2 and CardFormBinding keep a field count of 2, and the rest keep 0 or DEFAULT_VALUE. Javadoc that still links to BindingInflater probably needs a look. Any abstract members that ViewDataBinding requires, such as executeBindings, setVariable and onFieldChange, must exist in the concrete subclasses, so those need checking. A test should inflate a photo item and confirm that the root and the six views are wired correctly.